The session settings class keeps its state in fields whose names do not match the accessors that use them. `setUnreadCount` writes `bannerIndex`, `setPendingPresetId` writes `slotA`, `setInterstitialOnStartPending` writes `shouldReset`, and `isStartInterstitialEnabled` returns `suppressLibraryEvents`. Others are plain `flagO`, `flagR` and `flagS`. The parameter names in the interface repeat the same stale names.

Anyone reading or debugging this code has to map each accessor back to a misleading field by hand. I want the field and parameter names to say what each value means, with no change in behaviour.

In `SessionSettingsImpl`, each setting is a private field behind a public setter and getter, and the field names have drifted from their meaning. `setUnreadCount` stores into `bannerIndex`, and `getUnreadCount` returns it. `setPendingPresetId` stores into `slotA`. `setInterstitialOnStartPending` stores into `shouldReset`. `setStartInterstitialEnabled` stores into `suppressLibraryEvents`. `setBannerRequested`, `setAppOpenPending` and `setExitInterstitialPending` store into `flagO`, `flagR` and `flagS`. Where these names came from is unclear. The result is that a reader cannot tell what the fields hold from the fields themselves. A name like `suppressLibraryEvents` for a flag that enables the start interstitial even suggests the opposite meaning.

The public method names already describe each setting well, and callers depend on them. So the fix is to rename the private fields and the parameters to match the accessors, and to leave the method signatures alone. That gives `unreadCount`, `pendingPresetId`, `interstitialOnStartPending`, `startInterstitialEnabled`, `bannerRequested`, `appOpenPending` and `exitInterstitialPending`. The opposite approach, renaming the accessors to fit the fields, would spread the confusion into every caller. Keeping the change to private state and parameter names means nothing outside this class and its interface needs editing.

`slotB` and its `setSlotB` accessor already agree with each other, so I leave them as they are. In the `SessionSettings` interface I rename the matching parameters the same way, since parameter names there are what IDEs show to callers. The interface also has a few others worth fixing in the same pass: `setUnreadCount(int index)` becomes `count`, and `hasBannerPlacement(String placements)` becomes `placement`, since it takes a single name. Parameter names are not part of the Java signature, so implementers and callers are not affected.

The initial values must not change. `unreadCount` and `pendingPresetId` still start at -1. `bannerRequested` and `interstitialOnStartPending` still start explicitly at false. `startInterstitialEnabled`, `appOpenPending` and `exitInterstitialPending` keep Java's default of false. The debug log text in the start-interstitial setter and getter still says "Suppressing library events". It no longer describes the field well. I keep this step a pure rename so log output does not change, but the message deserves a follow-up.

Before finishing, I need to check every remaining reference to the old field names anywhere in the file. That includes any getter for the banner-requested flag that may read `flagO`, and any reset or clear method that may touch `bannerIndex`, `slotA` or `shouldReset`. A missed reference will fail to compile, which makes it easy to catch. A renamed field that some reflection or serialization code reads by its name would not fail to compile, so I should probably search the project for the old names as strings too.

Because behaviour should be identical, a test should pin the round trip for each renamed setting: what the setter stores is what the getter returns. It should also pin the defaults on a freshly built instance: -1 for the unread count and the pending preset id, and false for the boolean flags. Running the existing tests unchanged confirms that no caller noticed the rename.